The composable lambda classes in the UI code name their invoke parameters obj/obj2 and the change-flags int just i. Some also declare locals first and assign them later, which makes them hard to read. They should use meaningful names and direct initialisation, with behaviour left exactly as it is.

In PasswordVisibilityIcon.invoke the locals composer and i are declared first and assigned on later lines. The parameters are called obj and obj2. The int is the Compose changed-flags value. Its low two bits, compared against 2 together with composer.getSkipping(), decide whether the group is skipped, and it is also passed to traceEventStart. The name i hides that meaning. I'll rename the parameters to p0 and p1, call the int changed, and initialise both locals where they are declared. The condition, the trace key 174795357 and the trace string stay the same.

This is a readability pass only, so I'm not restructuring the skip logic or adding helpers. The same pattern runs through the sibling Function2 classes, such as the paywall wrappers, ContentRemover and BlockRenderer, so I'm applying the same naming there for consistency. A test only needs to confirm that skipping and rendering behave as before: the group is skipped when changed & 3 equals 2 and the composer is skipping, and the icon renders otherwise.